Two gaps in the web-link test coverage need closing. When the user follows a page's "navigation" web link, the chooser dialog offers T map and Kakao Navi, but the test only checks the T map button. Nothing confirms that tapping the Kakao Navi button hands the place to Kakao Navi with the right name and WGS84 coordinates. The table of link routes also lacks an entry for the "login" link carrying a redirectUrl, which should open the login screen. Both paths are reachable from the web, so a silent regression in either would break real user flows.

Right now navigationHandsThePlaceToTmap marks the T map package as installed and accepts the map SDK key through mapManager.onApiKeyCallback. It then follows the page-108 navigation link and clicks btTmap in the latest dialog, and asserts the started activity's data string is a tmap://route URI with goalname, goalx and goaly. The btKakao button in the same dialog is never exercised. The link-table test walks each link and checks the target activity and extra. It has no row for "login", even though login with a redirectUrl is a link the app should handle by opening ActLoginMain.

For Kakao Navi, installing the package by name is probably not enough. The app likely checks whether something can resolve a kakaonavi-sdk VIEW intent before it offers or launches that route. So I register a real activity component, com.locnall.KimGiSa.Navi, with the shadow package manager and give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the kakaonavi-sdk scheme. A small scheme helper keeps that readable. I need to confirm the app's own check matches this setup: whether it queries activities, resolves the intent, or looks up the package. If it resolves differently, the filter may need adjusting.

I'd rather not copy the test into two methods, so I turn it into a loop over two buttons and two expected URIs. Each pass follows the link again so a fresh dialog appears, since the first click probably dismisses the earlier one. The Kakao URI reuses the same encoded place name and coordinates. The parameter names become name, x and y, with coord_type=wgs84 appended, which pins both the field mapping and the coordinate system. A mistake there would send users to the wrong spot. The test name changes to say it covers both apps. Because getNextStartedActivity consumes the queue, each assertion reads exactly the activity started by that click.

For login, I add one row, "login&redirectUrl=https://localhost/e", that expects ActLoginMain with no extra checked. That pins routing only. Whether the redirect URL is carried through is left to the app, and I won't assert an extra name I haven't verified. ActLoginMain needs to be importable in the test. If it isn't already imported, I'll add that import alongside ComponentName and IntentFilter.